Two problems in the weather screens. First, when the tabbed host screen closes, the weather tab and the trend tab stay registered as listeners. Some registrations are cleared only when the host itself goes away, and the application-wide list is never cleared. Closed screens are kept alive and can still be told about weather updates. Each screen should drop its own registrations when it closes. Second, an empty or non-numeric 24-hour PM2.5 value crashes the today screen. It should instead show the lowest-band image, the same as when no data came.

Right now the tabs register themselves in `ScrollTabMainActivity.mListeners`, and the today tab also registers in `Application.mListeners`. The only cleanup is the host's `onDestroy`, which clears `ScrollTabMainActivity.mListeners` wholesale. `Application.mListeners` is never touched there, so a destroyed `TqMainActivity` stays referenced. A blanket clear by the host also assumes the host always dies last and owns every entry, which is fragile.

I would rather have each screen undo its own registration. `TqMainActivity.onDestroy` removes itself from both lists. `QushiMainActivity.onDestroy` removes itself from the host list. With that in place the host's clearing `onDestroy` becomes redundant, and I drop it.

For the PM image, `Integer.parseInt(getPm2_5_24h())` throws `NumberFormatException` on an empty string. I default `pmData` to 0 and catch the exception. The existing banding then falls to the 0_50 image, and the comment should say so.

For tests, I keep the `ActivityController` from `buildActivity(...).setup()` so I can destroy the host explicitly. Before destroying, I switch to tab 1 so the trend tab is actually created and registered. After destroying, both lists should print as empty. That proves the children's `onDestroy` ran through the local activity manager when the host was destroyed, which I should check holds under Robolectric. If it doesn't, the assertion will catch it. The band test gains a pair mapping the empty string to 0_50.